The destination carousel should load its destination infos with entries removed during cleaning never influencing the final order. A load that finishes after the fragment has been detached, but not yet garbage collected, should be quietly discarded instead of being delivered to a fragment that is no longer attached.

Right now the background task builds infoList from infoMap, sorts it, hands it to destinations.setInfos, and only then calls cleanInfos. The sort therefore sees entries that cleaning will drop, and the comment even says cleaning runs after sorting. I want cleaning to happen first and the sort to run on what is left, so I move Collections.sort(infoList) after cleanInfos and fix the comment. This only has an effect if setInfos keeps a reference to infoList rather than copying it, and if cleanInfos removes entries from that same list in place. I still need to confirm both in DestinationCollection. If either does not hold, sorting infoList at the end would leave the collection unsorted, and the sort would have to run on the collection's own list instead.

In onPostExecute, the WeakReference check only guards against a fragment that has been collected. A fragment that is detached but still reachable passes that check and receives loadComplete, which probably touches views or the activity. Adding fragment.isAdded() to the condition drops the result in that case. Tests should check that the final order comes from the cleaned entries only, and that loadComplete is not called on a detached fragment.